When the device rotates while the render dialog is open in the video preview, the rebuilt screen can show two render dialogs or fail, because the system-restored dialog has no callback. After a configuration change, only one working dialog should remain, and "Render" should still start the watermarked render.

RenderDialog has just one constructor, and it takes a RenderCallback. When the preview activity is recreated, the fragment manager tries to restore the dialog through a no-argument constructor. That either fails, or leaves a dialog whose callback is null next to the fresh dialog the new preview shows for itself. I give the dialog an empty constructor. In onCreate, a restored instance with a null callback dismisses itself. I don't try to re-attach the old fragment to the new activity's callback, because the recreated preview already builds its own renderProgressDialog. Dismissing the stale one is simpler and keeps a single owner. The preview's onDestroy should also destroy adView and interstitialAd now that recreation actually runs it.

The existing render test only covers a fresh preview. I will make it recreate the preview first, settle briefly, and assert that the fragment manager holds exactly one fragment. Then it clicks Render in the surviving dialog and checks, as before, that the service starts, both stages show, and the video plays and asks for a rating.